The client-certificate callback in TcpServer's anonymous SslSocketProvider uses parameter names that do not match what is passed: connection, hostname, certId, fingerPrint, isTrusted. Anyone reading or writing the verification code is misled. The names should describe the actual arguments.

Inside TcpServer, the SslSocketProvider override onClientCertificateChecked takes an Object and three Strings, plus a boolean array. It forwards them, under TcpServer.this.lock, to verify. The names connection, hostname, certId and fingerPrint don't describe those values. Going by the matching onAuthenticate handler elsewhere, they are probably a certificate chain, a subject, an issuer and a status message. The array is the out-flag that accepts or rejects the certificate. I'll rename them to chain, subject, issuer, message and accept. The same kind of renaming is happening in other callbacks across the project, so the names stay consistent.

Only the names change here. The signature types, argument order, the synchronized block and the call to verify stay as they are, so no caller or override breaks. verify's own parameter names may still use the old wording and need a look. A test would only confirm that verification still gets the same arguments in the same order and that a value written into accept reaches the provider.